The primitive FFI converters expose their typed size method under the awkward name allocationSize_I7RO_PI_2, and their typed lower methods take cryptic parameter names like d2, j, i and f2. Callers should use one consistent allocationSize_I7RO_PI name and read clear parameters.

In FfiConverterDouble, the boxed override allocationSize_I7RO_PI(Object) unwraps the Number and delegates to allocationSize_I7RO_PI_2(double), which always returns 8L. The typed lower takes a parameter named d2. The "_2" suffix exists only to tell the two methods apart. Java can already do that by overloading on the parameter type, double versus Object. So I can rename the typed method to allocationSize_I7RO_PI. The Object override still resolves correctly, because ((Number) obj).doubleValue() is a primitive double and binds to the exact double overload, not back to itself. I'll also rename d2 to value. Neither change alters behaviour.

The same change applies to the Long, Int and Float converters, with returns of 8L, 4L and 4L. It also applies to the Boolean converter, which FfiConverterTypeConnectOptions calls. Every caller that uses _2 needs updating, including Region, CursorShape, WindowPreview, Welcome and FfiConverterOptionalDouble. For the optional wrappers, a test should confirm the sizes do not change: 8 bytes for a double, including NaN and infinities, and 9 bytes for a present optional double.